The QR code tests only cover the send-money flow: a user's generated QR code scanned on another user's send-money screen. Nothing checks that the same kind of QR code, generated for a merchant, works when scanned from the pay-merchant screen. We want an end-to-end test for that path. It should open pay merchant from the app router, scan a merchant QR carrying an amount, and land on the amount screen with that amount filled in. After confirming with the PIN, the merchant's balance should go up by the amount and the payer's should go down by it. Without this test, a regression in pay merchant through QR goes unnoticed.

The existing tests in QrCodeTest drive the send-money path. They build a payload with generate, sign in through PartDTestSupport, grant the camera permission on the shadow application, start the flow from AppRouter, and feed the payload to scanWithCamera. Then they work through the input-amount screen and confirm with PIN, checking balances on the server before and after. The class comment also frames QR codes as being scanned only on the send-money screen. Pay merchant is a separate module with its own PaymerchantRouter and activities, and nothing here exercises it through a scan.

I will add a test in the same style rather than building new helpers, so the two flows read side by side. I generate a payload for a merchant account ("7700000060", "Corner Shop", amount "40") and record USER_1's balance and the merchant's balance. Then I call AppRouter.startPayMerchant on a bare FragmentActivity and assert that PaymerchantActivity is the next started activity. The PaymerchantRouter keeps an amount field, probably static state, so I clear it to "" first. That way a value left over from another test cannot leak into this one. The camera permission is granted the same way the other tests do it.

After scanning on a PaymerchantActivity, I expect PaymerchantinputamountActivity to be started. That screen appears to reuse the send-money module's layout ids, inputamountAmountEdittext and inputamountNextButton, so I look them up through the SendR alias and import the three pay-merchant classes. One quirk is that the screen shows the QR amount as a decimal like "40.0". The app's amount rule accepts only whole units, so the prefilled value is refused. I pin this down by checking that the text parses to 40.0 as a double. Then the user retypes "40" before pressing next. I write that in a comment so it is not mistaken for test noise. I am not changing the app's behaviour here.

After confirmWithPin with USER_1_PIN, the merchant should have gained 40.00 and the payer should have lost 40.00. This differs from the send-money test, where the payer lost more than the payee gained, probably because of a fee. For the merchant case I expect no extra charge, and the equal amounts will catch a change in that.

Finally, I widen the class comment to say the QR code is scanned on either the send-money or the pay-merchant screen. No production code changes. The test only records the flow as it behaves now.